The RequestManager singleton can be handed to another thread before its initialization has finished. A caller that arrives at the wrong moment then gets a manager whose queue is not ready. Every caller should only ever get a fully initialized instance.

Today the double-checked lazy getter stores into mInstance right after the constructor returns and only then calls init(context) on it. The field is also not volatile. A second thread can pass the outer null check, skip the synchronized block, and get a manager that init has not yet set up. Even without that ordering gap, a non-volatile field gives no visibility guarantee for the writes done during construction and init. The fix is to build the object into a local variable, call init on the local, and assign mInstance last. I also mark the field volatile so that the write publishes everything done before it.

I could instead synchronize the whole getter or use a holder class. The getter takes a context, though, so the holder idiom does not fit well, and keeping the existing double check avoids locking on every call. One edge case: if init throws, mInstance now stays null and the next call retries, rather than leaving a half-built instance cached. A test should hit the getter from several threads at once and check that each caller gets the same instance with its queue already set up.